The demo mower, when it acts as a wire model such as the P, cannot stand in for a real mower on several installation and security settings cards. Exit angles with the sector split and reversing distance, drive past wire, and theft protection have nothing behind them, so these cards have no values to show and saving goes nowhere. The demo mower should report sensible values for each of these settings and keep whatever the app writes, so a reopened card shows the saved values. This matters for demos and for automated tests of the installation settings over Bluetooth.

The mock mower answers requests in one long chain of type checks. Each supported request either fills response parameters from its nested settings object through `setParameter`, or copies a request parameter back into that object with `getIntParameter` and similar helpers. The follow-wire commands already work this way: `SetBoundaryCorridorRequestG4` stores `boundaryCorridorMax`, and passage cutting keeps an array of flags. The leave-charging-station, driving-settings and theft-protection command sets have no handling at all. So when the app asks the demo mower for them, nothing in the mock state answers, and writes are not kept.

I'll extend the same chain and not build a separate dispatcher per command set. Keeping one style makes it easy to see which commands the mock supports. For the leave-charging-station group, the get-all request fills `reversingDistance`, the four sector angle parameters and `sector1Proportion`. Each setter stores its one value. I'll keep the four angles in one array, ordered sector 1 min and max, then sector 2 min and max, like `passageCuttingEnabled`, and note that order in a comment. The defaults are 90, 135, 180 and 270 degrees, a 75 proportion and a reversing distance of 600. Drive past wire gets a get/set pair backed by `drivePastWire`, default 300. I also need imports for `LeaveChargingStationCommands`, `DrivingSettingsCommands` and `TheftProtectionCommands`.

Theft protection has enough fields that it gets its own small nested class next to `Settings`. It holds stop protection, time lock with its duration, stop alarm, a carried-away alarm and the alarm duration. The defaults are stop protection and carried-away alarm on, time lock and stop alarm off, a time lock duration of 86400 and an alarm duration of 300. The durations are longs, so their setters read with `getLongParameter`. The on/off flags use `getBooleanParameter`.

The protocol has separate lift and tilt alarms, but the app sets them together as one "carried away" choice. So the mock keeps a single `carriedAwayAlarm` flag and reports it as both `liftAlarmEnabled` and `tiltAlarmEnabled` in the get-all response. Only `SetLiftAlarmEnabledRequest` updates that flag. A comment at that spot records why.

For edge cases, the setters with `!!` will fail loudly if the app omits the parameter. That is the right behaviour for a development mock, because a missing parameter means the request was built wrong. The angle, proportion, reversing-distance and drive-past-wire setters call `getIntParameter` without `!!`. I still need to check what that helper returns there, so that these assignments into the `Int` fields compile and cannot store nothing. I'll keep the settings as plain mutable fields on the mock's settings object, like the existing ones. That way values persist for the life of the mock mower, so a card reopened after saving shows the saved values. Tests should reset that state before each case. The model is probably set to P in the test setup, so that the wire-mower installation menu is what the app shows.

The test should drive the real UI. It pairs the demo mower as a model P, goes to Settings and then Installation, and opens each card. It checks that the default values appear, moves a seek bar, saves, waits for the "Settings saved" confirmation, and then reads `MockBluetoothMower.Companion.getSettings()` to confirm the value arrived. The corridor width case already works this way and is the template. The exit-angles card should get the same treatment, checking that the stored angle moves in the expected array slot. Theft protection can follow once its card is covered.